Our CredentialProviderService's onBind builds its main-thread handler from a class in an internal Play services package with an unclear name. That ties us to internals that can change or vanish between library versions. Binding should depend only on public Android APIs and keep working.

Today onBind returns the cached binderInterface, or creates a ServiceWrapper from the service and zzf(Looper.getMainLooper()) and caches it. zzf comes from com.google.android.gms.internal.identity_credentials, which is not a published API. Its role here is unclear beyond taking a Looper, so it is probably a Handler subclass. Relying on it means a dependency bump could break compilation or change behaviour silently. The fix is a plain android.os.Handler built on the main Looper, which gives ServiceWrapper the same main-thread dispatch it needs. After that the zzf import can go.

I still need to check three things. Handler must be imported in this file. ServiceWrapper's constructor must accept a plain Handler rather than the internal type, and it may need adjusting elsewhere. Nothing else may still use zzf. The caching stays the same, so repeated binds keep returning the same wrapper. A test should bind the service, check that requests are delivered on the main thread, and check that a second onBind returns the identical binder.